Bill counts that go through the adapter ignore or break on some search conditions. The count adapter passes the contract-side search model to the receipt service without translating contract field names such as salesbillNo into the names the receipt side uses, so a count filtered by, for example, bill type probably does not match what the list search returns. Counts must honour the same filters as searches. The selected-bill statistics, where the user picks "all" and then leaves out some bills, also need dependable totals: all versus selected bill counts, detail counts, amount with tax and amount still to be issued.

Right now `BillCountAdapter` takes the `BillSearchModel` from the params, builds a `SearchModel` through `adapterService.buildHasSearchModelForAdapter`, and hands it straight to `searchModelMapper.mapToSearchRequest`. Nothing between those two steps renames fields. `SearchModelUtil.mapFields` already turns contract names into receipt names, for instance salesbillNo into billNo in groups and salesbillItemNo into itemNo in child groups, while keeping each filter's operator and values. The count path simply never calls it. As a result a filter on a contract-only name probably reaches the receipt search under a field it does not know, and the count is either unfiltered or wrong.

The smallest fix is to call `SearchModelUtil.mapFields(searchModel)` in the adapter right after the model is built and before the mapper runs. I could push the renaming into `SearchModelMapper` itself, but `mapFields` is already a separate step that callers run before the mapper, and folding it in would change every caller's behaviour at once. Keeping it in the adapter matches the existing pattern. I still need to check whether the other count or statistics paths, `countSelectedBill` in particular, already map their fields, and align them if they do not.

For tests, the current `countBillIsAnsweredByBillCountAdapter` case filters only on bill status, which apparently already matches. Adding `setBillType("AR")` to the same model while keeping the expected 2 bills, 3 details and 452.00 with tax shows that a contract-named filter now passes through the count without breaking it. I want separate coverage for the mapping rules too: a test that `mapFields` plus `mapToSearchRequest` keeps the checkbox and not_in operators and the value lists, and one for `extendJson` reaching the ext fields of `UploadBillMain`. Those belong in their own mapper test, not here.

The selected-statistics case needs its own test with some care over the edge cases. With `isAllSelected` true and an `Exclude` that carries only a `salesbillId` of "2", the whole bill is dropped, not single items. The all-statistics side should still report every bill (3 bills, 4 details), and the selected side should report 2 bills and 3 details with a total of 3. To check the unmade amount, I first mark item 11 as already issued for 13.00 through `receipt.saveItem`. The selected amount with tax should then be 565 and the amount still to be issued 552, which is exactly the difference. Since amount scales may vary, I compare with `compareTo` and not `equals`.

The call returns a generic `Response<SelectedBizorderStatistics>`, so the test needs an unchecked cast and imports for `Exclude`, `BillStatisticsRequest`, `BillPageCountResult`, `SelectedBizorderStatistics` and `Response`. I also want a small test on `CommonService.buildItemConditionOnlyId` that pins down how a not_in status filter becomes its complement and how `billId` counts as a salesbill id, because selected statistics probably depend on that.